WebViewActivity keeps its inflated views in a `LoadingDialog` object and uses an unclear `ViewLookup` helper. The page should hold a proper view binding for its layout, with the root, the title and the web view. That way the activity's view handling is typed correctly and easy to follow.

Right now `binding` in WebViewActivity is declared as a `LoadingDialog`, the same type as the separate `loadingDialog` field. When inflation finds both the title view and the WebView (id 2131362880), the code casts the root to ConstraintLayout as a bare statement. It then builds a fresh `LoadingDialog` and sets `titleView` and `webView` on it. So a dialog class is doing the job of a layout binding, and the root is never stored. I'm replacing that with `databinding.ActivityWebViewBinding`, which takes the root, title and web view as constructor values. The lookup switches to androidx `ViewBindings` under the `ViewLookup` alias, so the `findChildViewById` calls read the same as before.

The missing-id path stays the same. Other code that reads `binding.titleView` or `binding.webView` probably still compiles, but I still need to check it. `LoadingDialog` stays imported for `loadingDialog`. A test should confirm that a full layout binds and that the root is the ConstraintLayout.